In the speaker device list, a row whose device has a null name, version or serial number keeps showing text from whatever device previously used that recycled row. Null fields should leave the cell empty so each row shows only its own device's data.

In BCDeviceListAdapter.bindData, each of the txt_name, txt_version and txt_num TextViews is set only when data.name, data.version or data.sn is non-null. The existing comment even says so: a null field leaves the view as it is. Because row views get recycled, "as it is" means whatever an earlier SdjsSpeakerDevice wrote there. That is how stale names and serial numbers show up. The state label already goes through an explicit true/false branch, so that part is not affected.

The fix is to give each null check an else branch that sets the TextView to an empty string. I'm keeping the current per-field if structure rather than folding it into a single `?: ""` expression, which keeps the edit small and easy to read. I'll also rewrite the comment to describe the clearing behaviour. A test should bind a device that has all three fields set, then rebind the same holder with a device whose fields are null, and check that all three views come back empty.